The voicemail popup activity has drifted from the helpers it relies on. It still builds its voicemail and audio-recording dialogs, and checks for and launches the camera, through calls that no longer match the current dialog and camera helper code. The camera helper also only starts the recorder from a fragment. The popup should build again, and its "record video" option should open the camera recorder directly from the activity.

When the VoIP call fails, the popup activity shows a VoiceMailDialog whose audio and video buttons lead to recording. It gets that dialog, and the AudioRecordDialog in createAudioRecorderDialog, through ElvavoDialogFactory.getDialogFactory(). The video button calls VideoCameraHelper.checkCameraHardware and launchVideoCaptureActivity. Those entry points probably no longer match the helper, which now offers hasCamera and launchVideoRecorder(context, fragment). I could add back a factory indirection, but both dialogs already have usable constructors, so constructing them directly is simpler. It keeps the same arguments: the activity, mJid, socialId and socialType. The okay-dialog builder on ElvavoDialogFactory stays as it is for the no-camera branch.

The popup has no fragment, so I pass null. launchVideoRecorder currently always calls fragment.startActivityForResult, so I make it fall back to the context cast to Activity when the fragment is null. The request code (112 or 114) then arrives at the activity, not at a fragment's result handler. I still need to check whether this activity handles that result at all. While AudioRecordDialog is being compiled against, its retriever.release() call can throw a checked IOException. I catch it and log a warning so the duration lookup still returns normally. A test should pin down three things. With a null fragment, the recorder intent starts from the activity. With no camera, the OK dialog appears. The audio button still opens the recorder dialog with the jid and social fields.